The Utils tests pin behaviour we no longer want to guarantee. One checks that a sequence number reads as zero until a contact sets it. The openImo test also asserts the Play Store fallback when no imo app is installed. Trim them to the install preference order.

UtilsTest has two problem areas. sequenceNumberIsZeroUntilSet checks that getSequenceNumber returns 0L, and then 7L after setSequenceForContact(app, 7). openImoTriesTheReleaseThenTheBetaThenTheStore starts by asserting that openImo with nothing installed starts a "market://details?id=com.imo.android.imoim" intent. After that it installs the beta and then the release package and checks which component opens. I drop the sequence-number test completely. Those helpers are probably being removed or reworked elsewhere, so I need to confirm nothing else in the test suite still calls them.

For openImo I keep the install-order checks and remove only the store assertion. I rename the test to openImoPrefersTheReleaseThenTheBeta so the name says what it still covers. The shared openedByOpenImo helper stays as it is. The test still needs to prove that the beta opens when it is the only package installed, and that the release package is preferred once it is also installed.